The codebase types one-argument callbacks as project-local wrapper interfaces such as app.util.Callback and various ValueCallback types, where the standard Kotlin one-argument function type should be used. Callers passing plain Kotlin lambdas hit mismatched types or casts that fail. One-argument callbacks should consistently use the standard function type, so lambdas flow through without bespoke adapters.

AnimatedContentLambda's default branch casts its fourth argument to app.util.Callback before building a ScopedView together with the session, context and view state. The comment above that cast warns that the arguments must arrive in the order SessionRepo, Context, ViewState, Callback, or the casts throw ClassCastException. Other classes are moving their one-argument callbacks to kotlin.jvm.functions.Function1. StationCoordinateLambda now overrides Function1.invoke in place of onValueChanged, so the value reaching this branch will probably be a Function1 and not a Callback, and the cast would then fail.

I will change the import, the cast and the local variable type to Function1, and update the comment so it names Function1 as the fourth type. Adding a wrapper to adapt Function1 to Callback would keep two callback abstractions alive for no benefit. ScopedView's constructor has to accept Function1, so I need to check that signature. A test should pass a Function1 as the fourth argument and confirm that the ScopedView is built without a ClassCastException.